When the membership-current response arrives during review deletion, the handler calls a helper on an oddly named nested class inside CommonLogic instead of CommonLogic itself. It should use CommonLogic's shared handling, so the membership is stored and the caller's callback still runs once the data arrives.

Right now ReviewDeleteAction's private invoke(MembershipData) returns whatever CommonLogic$checkMembershipType$1.runOnSuccessLambda(callback, data) returns. That name is unclear. It reaches into something nested under CommonLogic's membership check rather than going through CommonLogic's own instance. This ties the review-delete path to an internal detail, and the path may also drift from how other screens handle the same response. I want to call the handler exposed on CommonLogic.INSTANCE and pass the callback and data through. I don't want to copy the success logic into this action, because it belongs in one place. The leading true argument probably marks the success path, but I still need to check what it means. Since this private invoke is declared to return Object, it returns Unit.INSTANCE.

The callback may be null, so I need to check how the CommonLogic handler treats that. Other callers of runOnSuccessLambda probably need the same switch and should be looked at. A test should check three things: the membership data ends up stored, the callback fires exactly once after the data arrives, and invoke returns Unit.